The board screen's drawing, sound and key-handling code is full of bare numbers: every drawPixels call passes 4444 as the pixel format, sounds are played by ids 1 to 4, and keyPressed switches on raw codes like -7, -6, 53 and 48. A reader has to already know the Nokia UI and MIDP key values to follow it, and the doc comment on keyPressed just lists those numbers. I want the code to say what these values mean, with the behaviour left exactly as it is, and the same cleanup across the other screens that use the same values.

Right now the canvas draws every sprite through DirectGraphics.drawPixels with a final argument of 4444: the arrows, the pole and piece images in both board loops, the moving piece in state 2, the selection blink in state 1, the wait image, the green and red cursors, and the count panel shown when resultPending is set. The number is the 16-bit ARGB 4444 pixel format, but nothing in the call says so. Sounds go through SoundManager.play with a first argument of 1, 2, 3 or 4, and the comments around them never say which sound is which. keyPressed handles -7 for the menu, -6 and 53 for select, -4/54, -3/52, -2/56 and -1/50 for the four directions, and 48 for the piece counts.

None of this is a bug. The trouble is reading it. The format number looks like any other integer, the sound ids carry no meaning at the call site, and the key codes need a lookup table. The keyPressed comment just repeats the raw codes, so it explains nothing either.

My plan is to use the names the platform already has wherever they exist. DirectGraphics.TYPE_USHORT_4444_ARGB is the format constant in the Nokia UI API. Since this class extends FullCanvas, KEY_SOFTKEY1, KEY_SOFTKEY2 and the four KEY_*_ARROW constants can be used unqualified, and KEY_NUM0 through KEY_NUM9 come from Canvas. I don't want a second set of private int constants in this class that copy those values, because they could drift from the real ones. Sounds are different, since they belong to the game. SoundManager needs named constants for them, and I'll use CLICK_SND for 1, MOVE_SND for 2, HIT_SND for 3 and FANFARE_SND for 4. That follows what each call does: 1 on the player's pick-up and drop, 2 at the start of each computer turn, before its move, 3 on a lost level, 4 on a won one. I still need to check in SoundManager that those constants exist and keep exactly those values, because play indexes by them. While I'm in here, loadImage sets img to null twice, and the second assignment inside the try does nothing, so I'll drop it.

Since these are switch cases, every replacement has to be a compile-time constant with the same value as the literal it replaces. I'll check that KEY_SOFTKEY1 is -6, KEY_SOFTKEY2 is -7, KEY_UP_ARROW through KEY_RIGHT_ARROW are -1 through -4, and that TYPE_USHORT_4444_ARGB is 4444. If any of them differs, a key binding quietly moves or images come out wrong. Making two cases share a value would also stop the switch from compiling, which at least would get noticed.

The same literals show up in other files. The board canvas there makes the same SoundManager calls, BitmapFont.drawString and CountOverlay pass 4444, and WipeTransition passes 4444 too, so they all get the same treatment. In BitmapFont I can also clean up the odd Character.hashCode call used to get a char's code. s.charAt is enough, and the stray s.getBytes() call does nothing. The keyPressed doc comment should name the keys: arrows and 2, 4, 6, 8 to move, left soft key and 5 to select, right soft key for the menu, 0 for the piece counts.

A test should pin down that nothing changed. Each key, whether soft keys, digits 0, 2, 4, 5, 6, 8 or arrows, should do exactly what its old raw code did. Each game event should play the same sound id as before. The rendered frames for the board, cursor and count panel should match pixel for pixel. A smaller check can assert that the SoundManager constants are 1 to 4 in the order above.